The file helper class has two faults. Loading a slice of a file by start position and length always returns bytes from the beginning of the file, ignoring the requested start. Serializing an object to a string and reading it back fails or gives a different object, because the bytes do not survive the trip through a string. Both should round-trip reliably, whatever the device's default charset is.

In the ranged FileLoad, the code clamps lclngBufferSize when vllngPosIni plus vllngLength runs past the file length, then allocates the buffer and reads. It never positions lcclsRandomAccessFile, so the read starts at offset 0. Seeking to vllngPosIni before the read fixes it. The clamp already handles a request that runs past the end, so asking for 2..3 of "0123456789" should give "234" and asking for 7..20 should give "789". I expect a start at the file length to give an empty string, and the test should check that.

The serialize and deserialize pair goes through ByteArrayOutputStream.toString() and String.getBytes() with no charset, so the platform default (often UTF-8) applies. Java serialization output holds bytes that are not valid UTF-8, and those get replaced, so the stream no longer parses. ISO-8859-1 maps every byte to one char and back, which makes the trip lossless. The same charset is already used for the ranged read. Base64 would also work, but it would change the string format that callers may already store. Tests should round-trip an object through both methods and pin the ranged reads.